The coupon allocation screen's setup code still casts every view lookup explicitly: the toolbar, the input fields, the buttons, the labels, and the back and exit layouts. These casts are redundant now that view lookup infers the target type, and lint and IDE inspections flag each one as noise. The sibling coupon screens are getting the same tidy-up. The goal is to drop the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the colour setup, the localized labels and the click handlers.

Right now the activity's setup resolves each widget with findViewById and wraps the result in an explicit cast to Toolbar, EditText, Button, LinearLayout or TextView before assigning it to a field or local. That covers the toolbar, the fourteen form widgets from fullNameInput through txtAttachTitle, and the two local LinearLayouts btnExit and btnBack. The casts add no information, because findViewById is generic and infers its return type from the assignment target. Lint reports them as redundant, and they clutter a block that is otherwise just wiring.

The fix is to delete each cast and leave the rest alone. Every target already has a concrete declared type, either a field or a local variable such as LinearLayout btnExit, so inference picks the same type the cast named. That makes the change behaviour-neutral. One alternative would be to move to view binding or some other lookup helper. That is a larger structural change, and it touches layouts and build config that I don't want to disturb here. The other coupon activities are getting the same plain cast removal, so matching that keeps them consistent.

There is one subtlety I want to check. A cast and an inferred generic differ only in where a ClassCastException would surface if the layout id pointed at the wrong widget type. In both forms it happens at the assignment, so nothing shifts. Null behaviour is also unchanged: a missing id still yields null, and the following toolbar.setBackgroundColor or setOnClickListener calls would fail just as they do today. I am keeping the comment about nav_top needing a parseable colour and the comment about labels depending on resources, since neither statement is affected. I also need to confirm that the fields' declared types match the widgets in the layout, for example that btnAttach is declared as a LinearLayout and txtQty as a TextView. If a field were declared as a broader type, inference would still compile, but its static type would differ from what the old cast implied. That only matters if later code relied on the narrower type, and it probably doesn't because the cast result was assigned to that same field anyway.

Nothing else in this file needs to change: the listeners, the colour parsing and the soft input mode stay as they are. The project's compile SDK must be recent enough for the generic findViewById signature. The sibling activities are getting the same change, so they need the same setup as this one.

No new unit test is really warranted for a type-inference cleanup. The meaningful check is that the activity still launches, inflates and wires its widgets. An instrumentation or smoke test that opens the allocation screen with a stored colour theme would do that. It should confirm the toolbar gets the nav_top colour and that the allocate, attach, back and exit buttons still respond to clicks.